The floating-text (suspension) preview screen is hard to read. Its flag for whether the text is scrolling is called as if it tracked recording, and the script title field has an unclear numbered name. Some checks also compare Booleans against true or call toString() on values that are probably already strings. A reader easily mistakes the marquee state for the recorder state. I want the screen's naming and checks to say what they mean, with nothing else changing: start, stop, reset, speed and permission behaviour must stay exactly as it is. The camera screen shares the same naming and should match.

In this activity, `isRecording` never touches a recorder. Every place that reads or writes it is about the `VerticalMarquee` in `suspension_text_content`. The start button resumes the marquee and sets it true. Stop, reset, the colour reset and the finish path pause the marquee and swap the start/stop icons back when it is true. The speed buttons only act while it is true. So it is really a "text is scrolling" flag. The camera screen already needed a comment saying exactly that, which shows the name misleads. I am renaming it to `isScrolling` in both activities so that the comment is no longer needed.

The title field is `title_2`. It carries `@set:JvmName("setTitle")`, so its JVM setter is a `setTitle(String)` overload next to Activity's `setTitle(CharSequence)` and `setTitle(int)`. I am renaming the Kotlin property to `scriptTitle` and keeping the annotation. That way any Java caller going through `setTitle(String)` sees no difference, and only Kotlin code that assigns or reads the property by name, and Java code calling its getter, has to change. I still need to search the project for other Kotlin references to `title_2` on this activity. I also need to update the KDoc that names the property. The toolbar title in `initView` and the assignment from the "title" extra both move to the new name. The `!!` on that extra and on the id extra stay as they are.

The other cleanups concern redundant checks. `hasPermissions() == true` appears in the start click, `executeCapturing` and `screenShots`. Dropping `== true` is only valid if `hasPermissions` returns a non-null `Boolean`, and I believe it does. The same goes for `SaveUtil.audio == true` inside the permission check, which only holds if `audio` is declared non-null. `SaveUtil.taiId.toString()` and `SaveUtil.taiFolderId.toString()` in `initData`'s else branch and in `onResume` only become plain assignments if both are already `String`. If either is a number or nullable, removing `toString()` either fails to compile or changes what `setData()` fetches. I have to confirm those declarations in `SaveUtil` before relying on this.

I am deliberately not extracting the repeated "if scrolling, pause and swap icons" block into a helper, even though it appears five times here. That would be a structural change, and I want a reviewer to be able to see that this pass is pure naming. The speed handling also stays untouched. It starts at 2, is decremented while above 0 and incremented while below 5, and only while scrolling. The same applies to the VIP/popup condition in `executeCapturing` and to the `EVENT_SCREENSHOT` request code.

In the camera activity I am also renaming `gridLinearLayout` to `gridLayoutManager`, because it holds a `GridLayoutManager`, not a linear one. The speed comment there should say "scrolling" instead of "recording". Every use of the renamed members in that file has to follow, including the finish branch near the end.

Behaviour should be identical, so a test should pin the existing interactions down rather than new ones. Tapping start shows the stop icon and resumes scrolling, and tapping stop reverses that. Reset scrolls to the top and stops scrolling. The speed buttons do nothing while stopped and stay within 0 to 5 while running. Finishing while the text is scrolling leaves the stopped icons visible. A check that the toolbar shows the "title" extra, and the default "新建台本" without it, covers the property rename.